Callers reach the lobby's main fragment through several inconsistent static accessors, such as currentInstance, current, getLobbyInstance and getFragment. The search button in the lobby action view holder should use the single consolidated way to get the lobby instance, its selected tab and its wizard screen name.

Today the search tap handler in LobbyActionViewHolder reads the tab id from LobbyMainFragment.currentTabId. When the user is logged out, that value is captured for the login callback. For tab 5 it pushes a screen built from LobbyMainFragment.currentInstance.wizardScreenId. Elsewhere the same fragment is reached through getLobbyInstance(), current, getFragment() and Companion.getTabId(). Those aliases are being collapsed into getInstance(), so this file has to move with them. Otherwise it would fail to compile once the old properties are gone.

I switch the tab read to selectedTabId and keep reading it at tap time, so the login callback still receives the tab that was active when the user tapped. The tab-5 branch becomes getInstance().getWizardScreenName(). The other branches and the logged-in check stay as they are. I still need to confirm that selectedTabId returns the same numeric ids as currentTabId did, because the comparison against 5 depends on it. A test should check that tapping search while on tab 5 pushes the wizard screen, and that a logged-out tap runs the search for the tab that was active at tap time.